Two message ids in the MessageRegistry tag map are registered under mistyped keys. One is 10011 where the sequence expects 1011, and one is 11889 where 1188 belongs. Messages arriving with tags 1011 and 1188 find no factory and cannot be decoded. These should resolve to their intended factories.

The registry fills tagMap with integer tag keys mapped to factory instances. Around 1009, 1010 and 1012 there is an entry keyed 10011 pointing at MessageFactory(12). Its neighbours and factory index make it clear this is meant to be 1011, with an extra digit typed in. Likewise, in the 118x block next to 1185 and 1186, FirstMessageFactory(12) sits under 11889, which is almost certainly a mistyped 1188. As things are, lookups for 1011 and 1188 miss, and the two bogus keys claim ids that probably never arrive.

The fix is to correct the two keys and leave the factories alone. Before that, I still need to check that 1011 and 1188 are not already registered elsewhere in the file. A later put would silently overwrite an earlier one. Nothing outside the file should depend on 10011 or 11889, though a quick search is worthwhile. A test should look up 1011 and 1188 and confirm they return the expected factory types and indices. It should also confirm that 10011 and 11889 are no longer present.